In the manual refill entry screen, tapping the dependent goes through a path named `showMessage`/`onMessage`. That path actually carries a dependent ID and opens the change-profile screen. The names mislead anyone reading or extending the flow. The method names along this path should say what actually happens, and the behaviour should stay the same.

Today `RxManualEntryPresenter.onDependentClicked` calls `view.showMessage(dependentId)`. The fragment's `showMessage` forwards to `callback.onMessage(message)`. In `RefillManualEntryActivity`, `onMessage(String dependentId)` starts `ChangeProfileActivity` under `REQUEST_PROFILE`. Nothing along that chain shows a message: it is a navigation request carrying an ID. The names are just wrong, and the activity's parameter name already gives that away. I could leave the view method generic and rename only the activity side, but every layer would still lie about its purpose. So I'm renaming consistently to `openChangeProfile(String dependentId)` on `ManualEntryView`, the fragment's `Callback` interface, the fragment override, the activity implementation and the presenter call.

The behaviour must stay identical. The fragment still dereferences `callback` directly, so it only works while attached, and I'll update the `onDetach` comment to name the new method. Any other implementers or mocks of `ManualEntryView` or `Callback` probably need the rename too; that still needs a look. A presenter test should verify that `onDependentClicked` calls `openChangeProfile` with the dependent ID when a view is attached, and does nothing without one.